The app plays short sounds from its bundled raw resources, but under the Robolectric test host the media player doesn't know these sources. Tests that reach sound playback fail or go down error paths. Every test should see sounds open and play normally, without per-test setup.

AppTestBase's setup grants READ_PHONE_STATE, mounts external storage and clears the DeviceManager, DeviceDao and MessageDao singletons, but does nothing about media. ShadowMediaPlayer needs a MediaInfo for each data source it is given. Without one, setting the source probably throws or reports an error. So any code path that opens a raw sound breaks in tests that have nothing to do with audio. I could register a MediaInfo for each raw resource URI, but that means listing every sound and updating the list whenever one is added. A provider set through ShadowMediaPlayer.setMediaInfoProvider covers every source at once, so I return a MediaInfo with a 500 ms duration and no preparation delay.

I set it in the shared setup rather than once statically, because Robolectric probably resets shadow state between tests. A fixed duration means completion callbacks fire predictably when the looper advances past 500 ms. Tests should check that a sound plays through to completion, and that a failed start does not crash the caller.